The article list adapters set off a lot of IDE and lint warnings. They cast picture URLs to String although they are probably already strings. They look up a share-title view in the three-picture row and never use it. The same noise shows up elsewhere in the adapter code. The warnings hide real problems and make these classes harder to read and review. I want the redundant casts and the unused lookup gone, with row behaviour left exactly as it is: the same images load at the same size, slots still clear when there are too few pictures, and the text is unchanged.

In ContentListAdapter, both the single-picture and three-picture rows build a Glide request from `getArtPic().get(n)`. Each call casts the element to String before passing it to `load`, then chains `asBitmap`, an `override` of 112 by 84 dp converted with `ToastUtils.dip2px`, and `thumbnail(0.5F)`. The size checks stay as they are: each slot loads only when the list has more than 0, 1 or 2 entries, and otherwise calls `Glide.clear`. The three-picture branch also fetches `item_sharetitle` into a local `shareArticle` that nothing reads. It sits between the title setup and the read-price visibility logic, which depends on `threePicsPrice`, `article.readPrice` and the channel, not on `shareArticle`.

The casts are where I need to be careful. They are redundant only if `getArtPic()` returns a typed `List<String>`. If it returns a raw list, `get` yields Object. Dropping the cast would then make the compiler pick a different `load` overload, and the request might resolve its model differently. So before I change anything, I need to confirm the declared return type of `getArtPic()` on the article model. If it is typed, removing the cast leaves the same `load(String)` overload selected and the bytecode effectively unchanged. If it is raw, the better fix is to give the model a proper generic type, not just delete the casts.

Removing `shareArticle` is straightforward. `helper.getView` probably only looks up a view, so skipping the call should have no side effect, but I want to check that `getView` doesn't cache or create anything needed later. I am treating the other adapters the same way. ArticleListAdapter has the same String casts on its Glide loads. The holders in the grid, history, hot-search and withdraw adapters cast `findViewById` results, which are redundant only if the project compiles against an SDK where `findViewById` is generic. MineMenuAdapter has a doubled pair of parentheses around `itemView` and a `dialogHost` alias for `current` that can be dropped. That last one is safe only if `current` is itself effectively final where the anonymous callback captures it, so the build will tell me quickly if I'm wrong.

No logic changes, so the main test is that everything compiles with no new warnings and the rows render as before. A useful check feeds the content adapter articles with zero, one, two and three pictures. It should assert that the matching slots get load requests with the same URLs, the rest get cleared, and the read-price view keeps its current visibility rules, including the `_hide` channel case.